The view callback that presenters use to move to the next screen is called startActivity2. The name looks like an accidental copy of Android's startActivity and says nothing about what it does. I want it renamed to something descriptive across the interface, the base classes, every screen and every presenter, so the navigation flow is easier to follow.

IView declares startActivity2(Class<?>). BaseActivity and BaseFragment give it a default that starts the class when it is non-null and does nothing for null. Many screens override it to build a Bundle with an isNotAdd flag. In RegisterActivity, for example, a null class opens MainActivity with isNotAdd 1 and closes the screen, while any other class is posted through AppManagerHelper. Presenters such as LoginPresenter, CertPresenter and NonprofitPresenter call view.startActivity2 after success. The "2" suffix carries no meaning, and the name sits so close to the framework's startActivity that it invites confusion. I'll rename it to launchActivity. This avoids overloading startActivity itself, which would clash with the Activity and Fragment methods that take an Intent.

The rename has to land everywhere at once: the interface, both base classes, every @Override, every presenter call, and the comments that refer to the old name, such as the agreement-screen note in RegisterActivity and the loading-indicator notes. Any override that is missed would fail to compile, because each one carries @Override, so I'll search for every remaining startActivity2. Behaviour itself doesn't change, including the isNotAdd values and the null handling. A test should check that the success paths still reach MainActivity or SuccessActivity with the expected isNotAdd extra.